The tests that open the home screen are flaky. They decide the device list is ready as soon as its adapter reports any rows. The add-device button counts as a row from the start, and the rows may not be laid out yet, so later steps run against a list that is not finished. Tests should wait until the account's real devices are shown and laid out.

In this test class, the camera mounting guide test waits for the device list by checking that the recycler view's adapter is non-null and has more than zero items. The add-button test has no device wait at all. It goes straight to scrolling to the last adapter position and looking for f_devices_add_device. The list is a SwipeRecyclerView, whose getAdapter probably returns a wrapping adapter, so the count can be above zero before any device arrives. The add button below the list is there from the start. The same check is copied, with small differences, across several test helpers, and one of them only checks getChildCount.

I am putting a single StandIns.waitForDevices(home, timeout) in StandIns. It reads getOriginAdapter's count and also requires that no layout is pending. Every caller then uses it, so I am not patching each lambda. In the add-camera test it goes before the existing scroll-and-find wait, so the scroll reaches the real last row. In the mounting guide test it replaces the old wait, and the local list variable goes away. A test run should show both tests passing reliably. It should also confirm that a home screen with no devices yet is not treated as loaded.